The inspection report screen's view model has fallen out of step with the pieces it depends on: the report UI state, the report repository, the health cache and the upload intent. Their names, parameter labels and how the obstetrics context is set no longer match what the view model calls, so the module does not build. I want the view model brought back in line with those current APIs without changing behaviour. The upload sheet, the AI recognition progress flag, the one-shot scroll to the target hospital, and caching of recognition results should all work exactly as before.

The view model drives the inspection report timeline. On start it either clears the obstetrics context in HealthCacheRepository, when both initial ids are blank, or stores a new ObstetricsContext built from the initial values. It loads reports through repository.pageVipReportInfoVO, builds timeline nodes and works out which node to scroll to. It toggles the upload method sheet, runs file uploads for AI recognition, and caches the recognised reports together with the truncated file list before it navigates to the record details.

All of that logic is still right. What breaks it is naming. The context is now assigned as a property, HealthCacheRepository.obstetricsContext, rather than through setObstetricsContext with an obstetricsContextBean label. The state fields are now showUploadMethodSheet, isAiRecognizing and pendingTargetTimelineIndex, replacing isUploadSheetVisible, isUploading and targetIndex. The repository call takes userId and reportType, not vipId and contentType. findTargetTimelineIndex takes timelineNodes and targetObstetricsName. HealthCacheRepository.update takes files and reports. Every call site in this class has to follow those names, including the three places that reset the pending index to null: the blank-vipId early return, the error branch and the TargetScrollConsumed handler.

I am renaming at the call sites and not adding shims or aliases back in the other classes. The new names describe intent better. pendingTargetTimelineIndex makes it clear the value is consumed once, and isAiRecognizing says what the spinner is really waiting on. Keeping two names for the same field would only invite drift. The screen composable is being reworked at the same time and already reads the state through the holder, so it needs to agree with the same field names. That still needs a look once I am done.

One change is more than a rename. The platformFiles on the UploadFiles intent now appear to be nullable, so I pass intent.platformFiles.orEmpty() into uploadFiles. That means a null selection reaches the upload path as an empty list. I still need to check what uploadFiles does with an empty list. If it goes straight into the recognizing state and calls the API with no files, that is probably something to short-circuit, but it is a separate question from this alignment.

The ordering inside the upload flow has to stay as it is. The sheet is hidden, userTipReportId is cleared and isAiRecognizing is raised before the request. On success the same limitedPlatformFiles are written together with result.data.orEmpty(), so the files and reports are cached as a pair. isAiRecognizing is dropped at the single exit point, whether recognition succeeded or failed. Swapping to the named files and reports arguments must not swap which value goes where, and the labels make that easy to check.

Tests should pin down several things. OpenUploadMethodSheet and DismissUploadMethodSheet flip showUploadMethodSheet. TargetScrollConsumed nulls pendingTargetTimelineIndex. A successful load sets that index from findTargetTimelineIndex, while an error or a blank vipId clears the reports, the nodes and the index. An upload raises isAiRecognizing and lowers it again on both success and failure. On success the cache receives the truncated file list alongside the recognised reports. An UploadFiles intent with null files does not crash. Finally, construction with both ids blank clears the obstetrics context, and otherwise assigns one.